The lap-time box, the race timing view's debug button and the race view's "This lap" fuel cell all need things from the race history that it does not offer yet. They need a driver's lap log looked up by car index, a way to print the history summary to the console, and the most recent recorded lap. Until the history provides these, those views cannot show their data.

Today the history keys its lap logs by driver id through findDriver, which returns null when nothing matches. It also has printSummary for the console text, and getLap together with getLapCount over the laps list. The views, though, work in car indexes and want a handful of simple entry points. So I will add thin wrappers over what already exists rather than new logic. The car-index lookup converts through RaceData2.getRankByCar and then calls findDriver. The name suggests a rank, so I still need to check that it really yields the driver id the logs are keyed by. A missing driver still comes back as null, and the callers must handle that.

The debug button's hook only prints the summary. It leaves laps and totalLapValue untouched, so it must not be treated as a reset. The fuel hook returns the lap at getLapCount() - 1. With no laps that index is -1, and I need to look at how getLap behaves there before the race view calls it early in a session. Tests should pin down four things. The car-to-driver mapping returns the right log. An unknown car gives null. Printing leaves the lap count unchanged. The last added lap is the one returned, including the empty-history case.